Several names in the home screen and the screens around it are misleading, which makes the code hard to follow. The pattern style list builder has a misspelled method name, and both the pattern list and the wallpaper list use a local variable named after pin styles. Intent variables are called `i`, the wallpaper click handler takes an unnamed `i`, and the permission screen's settings request code is named after phone reading although it has nothing to do with that. Please make the names say what they hold, so people stop misreading them. Nothing users see should change.

The home screen builds two drawable lists for its grids. One builder, `getListPatterStyle`, has a misspelled name. Both it and `getListWallpaper` fill a local called `listPinStyle`. The wallpaper one holds `new1` to `new6` and the pattern one holds pattern drawables, so neither is about pin styles, and the shared name suggests the two lists are related. The preview launcher makes a `LockActivity2` intent called `i` in each branch, and `onChooseWallpaper` takes an `int i` that is really the clicked grid position, passed on as the "bg" extra. None of this is wrong at runtime, but it makes the code harder to read.

My fix is renaming only. The pattern builder becomes `getListPatternStyle`, and its one caller, the `patternStyleAdapter.updateData` call, has to follow. The locals become `listPatternStyle` and `listWallpaper`. The intent locals become `intent`, and the click parameter becomes `position`. I keep the order of the pattern list exactly as it is. The comment above it says the remap of styles 1, 3 and 4 to codes 18, 19 and 20 depends on that order, and a rename must not disturb it. I also leave the ternary `style == 1 ? 18 : style == 3 ? 19 : 20`, the "bg" default of 1 and all extra keys unchanged.

In the overlay switch handler, a `final Intent intent` is built only to be passed straight to `startActivityForResult` with `REQUEST_PERMISSION_HOME`. I inline it, because the temporary adds nothing. The same pattern appears in the wallpaper preview screen's "pattern" branch, where an intent is created only to call `putExtra("rate", true)` inside `startActivity`, so I inline that too. I could instead have named those temporaries better and left them, but they have only one use, so inlining is the smaller change.

The permission screen has `REQUEST_READ_PHONE = 18`. It is only used for the trip to app details settings, and onActivityResult then checks READ_EXTERNAL_STORAGE, so the name points away from what it does. I rename it `REQUEST_APP_SETTINGS` and keep the value 18. I update the doc comment on the settings dialog and the inline comment in onActivityResult that mention it. While there, the `ads` local in `loadAds` holds the remote config value only for the switch, so I switch on `getNATIVE_PERMISSION_0907()` directly. The "1" and "2" cases stay as they are.

Edge cases are few because nothing is computed differently. The private method rename can't leak beyond this class, but I'll search the project for any other textual use of the old names, such as reflection or comments, before finishing. Request code 18 now shares its number with pattern code 18 on the home screen. These are unrelated numbers in different places, and the value was already 18. The home screen's own `REQUEST_PERMISSION_HOME` result handling stays as it is.

A test should confirm that behaviour stays fixed. The pattern adapter should still receive the same six drawables in the same order. A wallpaper click at a given position should start the preview wallpaper screen with "bg" equal to that position and "fromHome" true. A style preview should start `LockActivity2` with "preview", "fromHome", the remapped or passed-through "pattern_code" and the stored "bg". Returning from app settings with storage still denied should reopen the settings dialog.